The bugged diamond sword's flight needs to behave the same whether the sword is held in the main hand or the off hand. Today its behaviour is only checked through main-hand use, so nothing guarantees that off-hand flight runs its course, ends on time, and cannot be started again while the player is still flying or the cooldown is running. A player who uses it from the off hand should get the same bounded flight and the same refusal to restart, without extra chat messages.

The sword tests go through a private `rightClick` helper that always passes `EnumHand.MAIN_HAND` to the item's `func_77659_a`. Every scenario therefore exercises only the main hand. The restart test gives the sword to the main hand, right-clicks twice expecting `FAIL` on the second click, ticks the player 300 times, and right-clicks again. It then checks that the player is not flying and that no message was added. The off-hand path has no coverage. If the item or its flight timer reads the main-hand stack or otherwise assumes the main hand, off-hand use could misbehave without any test noticing. The item-side handling of the hand still needs a look, and it may need adjusting alongside this.

I'll make the helper take the hand as a parameter rather than add a second off-hand helper. That keeps one call path, and the existing main-hand test stays honest by passing `MAIN_HAND` explicitly. I'll move the restart test to the off hand and rename it to say so. I'm not duplicating it for both hands, because main-hand activation is already covered by the fifteen-seconds-of-flight test.

Ordering inside the test matters. After the 300 ticks, I want to first assert that `field_75100_b` (flying) is false, so the test proves the flight actually ended from the off hand. Only then do I snapshot `player.messages.size()`, attempt another off-hand right-click, expect `FAIL`, and check the message count is unchanged. Taking the snapshot after the flight-ended check means any message produced when flight ends is not counted. The assertion then pins only that the refused restart stays silent. The test should still check the immediate second click while flying, which must fail.